The strip that shows the current track often displays stale information. It is told about a music intent before the service has stored the new track, so it reads the old one. It should refresh only once the service's state is updated, matching what the widget shows.

Right now `onMusicIntent` hands every incoming intent to `stateListener.handle(intent)` first thing, before it even checks the action. Only after that does it process the action, store the track and send the `WIDGET_UPDATE` broadcast. When the strip reacts, it reads the track from the service, and at that moment the track has not been updated yet. So it shows the previous state. The listener also sees intents with a null action, which the service ignores.

The fix is to notify the listener at the same point the widget is notified, right after the `WIDGET_UPDATE` broadcast, and to pass it `ctlIntent` instead of the raw intent. Moving the call is simpler than having the listener parse each raw action itself, and the strip then sees what the widget sees. It will no longer receive null-action intents or intents that return early. I need to check that the listener's `handle` accepts a `WIDGET_UPDATE` intent rather than music actions. A test should check that when the listener runs, the stored track is already the new one.